The operation-log helper class is full of explicit casts when it reads elements from lists: restaurant tables are cast to SdkRestaurantTable and products to Product. The lists already carry those element types, so the casts are noise. They make long remark-building lines harder to read and keep an import alive only for the casts. Please tidy the class so elements are read straight from the typed lists, and drop the import if nothing needs it any more. Logged remark text, table names and hang-order records must stay exactly the same.

Several methods in OperateLogUtil read list elements through explicit casts. The table-name logic casts operatedReceipt.getSdkRestaurantTables().get(0) to SdkRestaurantTable twice to join the area name and the table name. The split-order remark does the same with ticketReceipt's tables. The product cases (2, 3 and 4) and the loop that builds HangOrderItemRecord entries from addedProducts cast each element to Product, as does the loop in the split-order remark. These casts look left over from a time when the lists were raw. The methods already declare their product lists with a Product element type, and getSdkRestaurantTables probably returns a list typed to SdkRestaurantTable. If so, get() already returns the right type and the casts change nothing.

So the need is readability, not behaviour. The longest lines, the two tableName assignments, nest a parenthesised cast inside another expression twice each. That hides the simple "area(name)" shape. Removing the casts lets each line read as what it builds. I am not pulling the first table into a local variable or rewriting the loops as for-each. Either would be a reasonable cleanup, but I want this pass to be a mechanical removal that is easy to check by eye. The index i in the addedProducts loop also matters: it goes into the HangOrderItemRecord constructor as the item's position, so that loop has to stay indexed anyway.

Once the casts are gone, SdkRestaurantTable is probably not named anywhere else in the file, and the import becomes unused. I will drop it, and the compiler will confirm whether anything else still needed it. The Product import stays, because the local variables in cases 2 and 4 and in the record loop still declare Product.

I want to keep the current edge cases exactly as they are. The first table-name path checks for null and for size() > 0 before indexing. It keeps the trailing comma inside the string and sets tableName to null otherwise. The split path checks CollectionUtil.isNotEmpty and leaves tableName null when there are no tables, so "null" still appears in the remark. Case 2 still reads only products.get(0) and compares the four BigDecimals, which must be non-null. Case 3 and the split remark still join names with commas and no trailing comma. None of these conditions or strings change. Removing a cast also cannot introduce a new failure: where the element type is already declared, the cast could never throw, and get() on an empty list fails the same way with or without it.

Nothing outside this class needs to change. Callers pass the same arguments, and the method signatures stay the same. The one assumption worth checking is that every list I touch is really generic at its declaration, especially the return type of getSdkRestaurantTables on the receipt classes. If any of them were raw, the code would stop compiling, which would show up at once rather than as a silent change.

Tests should pin down that output is identical. For the table name, use a receipt with one or more tables and check the exact "area(name)," string, and use an empty or null list and check that tableName is null. For case 3 and the split-order remark, use several products and check the comma-joined names have no trailing separator. For the hang-order record, check that each HangOrderItemRecord gets the product at the matching index. These checks should pass unchanged before and after the cleanup.